The onboarding and recap UI tests each keep their own private helper for finding where a piece of text is drawn on screen, and the two copies already differ in how they match text. I want one shared way for job tests to get text positions, so the copies cannot drift further.

Today `OnboardingTest` and `RecapTest` each hold a private `bounds(text)` that takes the first node with that text and returns its `boundsInRoot`. The onboarding copy matches with `substring = true`, while the recap copy matches the exact text. Both classes extend `JobTest`, which already holds shared text helpers such as `shown`. The natural fix is to lift `bounds` into `JobTest` as a protected helper and delete both private copies, along with the imports each file no longer needs.

I take the onboarding behaviour, substring matching, since `shown` in the base class also matches substrings. The catch is `RecapTest`: its calls now also match substrings. If any label it measures is part of some longer text that appears earlier in the tree, `onFirst` could pick the wrong node. I still need to check each recap call against what that page shows. Both test classes should pass unchanged. That is the real check that the shared helper gives the positions each of them expects.